The persistence and dependency methods of the report-definition classes are being renamed across the project. VisualizationDefinition still overrides and calls the old names, so it no longer builds against its base class, its callers, CVOMUtils or ChartHighlightingItem. It needs to follow the new names while its behaviour stays the same. That means the same record sequence in the record archive, the same field order in the value-grid archive, the same graphic-instance handling, and highlighting-item fields still counted as dependencies. Saved reports have to keep round-tripping.

VisualizationDefinition has two persistence paths. The record path is readContent and writeContent. It writes an empty opening record 9104, then the base content, then the graphic bytes with a length prefix, then the highlighting items, the colours, and a closing record 9105. The flat archive path is saveTo and readFrom. It writes the base fields, the graphic bytes and the highlighting items in the same order. The class also overrides addFieldDependencies so that highlighting items add their fields to the dependency set. All of these names are overrides or calls into code whose names are changing. VisualizationObject, for example, now calls getDefinition().saveDefinition and getDefinition().writeValueGrid. So this class no longer compiles until it follows the new names.

The cause is a coordinated rename, not a logic fault, so the job is mechanical but has to be exact. On the record path, the overrides become loadDefinition and saveDefinition, and the calls into super follow. On the flat path, saveTo and readFrom become writeValueGrid and readValueGrid. addFieldDependencies becomes collectDependencies. getOwnerDefinition() becomes getReportDefinition() wherever the locale for CVOMServer.getLocalizedEngine2 is needed. That happens in four places: the graphic-switch method, loadGraphicInstance, and both deserialisation paths. CVOMUtils.fromBytes and toBytes become deserialize and serialize, with the same arguments.

ChartHighlightingItem's entry points split by path. The record path uses loadRecord and saveRecord. The flat path uses save for writing and keeps load for reading, but load now takes a field manager instead of an archive context. readValueGrid has no context parameter, so I take the field manager from getReportDefinition().getFieldManager() instead of owner.getArchiveContext(). That is a real change in what gets passed, not only a new name, and it probably deserves a quick check that it is equivalent. The comment above that call still talks about the owner's archive context. I leave it alone here, but it probably wants rewording later.

In collectDependencies, FieldDefinition.collectFieldDependencies becomes buildDependencySet, and the item accessor moves from getCondition() to getField(). I want to confirm that getField returns what the dependency builder expects. Otherwise fields referenced by highlighting could drop out of the set without any error.

I keep the order of every read and write unchanged, because the record archive and flat archive formats depend on it. The comments that name the matching method on the other path need to use the new names. Otherwise they point at methods that no longer exist. The load factory still builds the definition with a null graphicInstance and relies on loadDefinition to fill it. The class-level comment describing that null window should name readValueGrid instead of readFrom. Both read paths still clear highlightingItems before adding, so reading into an existing definition replaces its items and does not duplicate them.

Several other files change alongside this one: VisualizationObject, the other definition subclasses, CVOMUtils, ChartHighlightingItem and FieldDefinition. Anything else that overrides or calls the old names probably needs a sweep. A test should round-trip a visualization with at least one highlighting item through both the record archive and the flat archive. It should check that the graphic id, the highlighting items and the colours come back intact. It should also check that record 9105 is found where the reader expects it. A second test should check that collectDependencies includes the fields referenced by the highlighting items.